The point hit-test method on widgets is named collideWish, an unclear name that reads like a typo and hides what it does. Every UI class that asks "does this point fall inside me?" has to use it. It should be renamed to a plain, self-describing name across the codebase, with no change in behaviour, so that input-handling code is easier to read and maintain.

The hit test is declared as collideWish(int x, int y) on the widget base and in interfaces such as PropShellConnect. It is called wherever a press is routed, including in BattleTeamScreen, where it picks the seat a drag starts from and the seat it drops on. I want to rename it to contains, the usual name for a point-in-bounds check. This is a pure rename. Call sites keep their conditions, so the seat logic in BattleTeamScreen keeps working as it does now: pick up from an occupied seat, drop into an empty one, or swap with an occupied one.

Because Java resolves by name, the base declaration, every override (MapPanel and the interface implementers, for example) and every caller have to change together. Otherwise overrides silently stop overriding. The lowercase collidewish on NpcDialogConnect implementers is a separate method, and I am leaving it alone. A compile is the main check. A simple test that pressing inside and outside a seat's bounds still picks up, or does not pick up, a team member would pin the behaviour.